The server-to-server line-item mapper no longer fits the updated models. The SKU id is read through an accessor that is probably gone, and the method accepts only mutable lists. It should accept any read-only list and produce exactly the same ITEM/AMT/QTY output.

Today `getInfoLineItem` takes a `MutableList<LineItem>` and reads the SKU id with `sku.getSkuId()`. It only iterates with `forEachIndexed`, so the mutable type buys nothing. It also forces any caller holding a plain `List`, such as the result of `map`, to cast or copy. Related code is moving to property access like `customerStoreInfo`, `lineItems` and `skuId`, so the SKU model probably exposes `skuId` as a property now. Reading it as a property keeps this mapper compiling.

I'll widen the parameter to `List<LineItem>` instead of adding a cast at call sites. The mapping rules must not move. Keys are numbered from 1. `AMT` is the price divided by `quantity`, passed through `ExpressUtils.twoDecimalFormat`. `ITEM` is skipped when there is no SKU, while `QTY` is always written. `li.product?.getSku()` still uses a getter call, and whether it still resolves needs a look. Callers should also be checked so they pass lists without casts.

A test should pin down several cases. A 59.98 line with quantity 2 should give `AMT1` of 29.99. A line without a SKU should have no `ITEMn` but should still have `QTYn`. Numbering across several items should start at 1.